The base web activity no longer compiles. The SDK entry point and the bridge constants holder now expose their singletons differently: the SDK through a getter method and the constants through an explicit instance. Update the activity to the new access style. Nothing else should change: lifecycle callbacks still reach the SDK listener, and page identifiers are still registered and released, so go-back-by-identifier keeps working.

Today BaseWebActivity reads CommWebViewSdk.instance in applyOverrideConfiguration and onCreate to forward onConfigurationChanged and onActivityCreated to activityCallBackListener. It also treats BridgeConst as a Kotlin object, calling webPageIdentifiers.add in setIdentifier and webPageIdentifiers.remove in onDestroy. Those two classes probably now declare their singletons differently. CommWebViewSdk offers getInstance(), and BridgeConst holds its members on an INSTANCE field, so the old property and object-style references no longer resolve. I could add a Kotlin-friendly property or static accessor on their side. But the bridges (GoBackIdentifierBridge and GoBackIdentifierBridge2) are already moving to BridgeConst.INSTANCE.webPageIdentifiers, and CommWebViewActivity is switching to method-style getters too. So I adapt this caller to the same shape, and the project uses one access style.

What matters most is behaviour. setIdentifier and onDestroy must touch the same webPageIdentifiers collection the bridges check with contains. If they don't, a registered page is never found, and the bridge closes the current activity instead of going back. The listener calls keep their null-safe `?.`, so a missing activityCallBackListener is still a no-op. A test should register an identifier, confirm the bridge lookup sees it, then destroy the activity and confirm it is gone. It should also check that both lifecycle callbacks reach the listener.